The composable lambda singletons for the onboarding steps (the base, local and permission steps) are declared as mutable properties. Any code in the module can swap one out at runtime and silently change a button label or piece of welcome text everywhere it is used. These should be fixed, read-only constants, like the other composable singleton holders in the app. One doc comment in the local-step group is also wrong: it says a lambda without a RowScope receiver fills a button slot. The comment should name the lambdas that actually do.

Every lambda in BaseStepKt, LocalStepKt and PermissionStepKt is an internal var holding a composable that renders a Text from a string resource. The exception is PermissionStepKt.lambda_4, which builds outlined-button colors and a 1dp primary-colored border. Nothing about their content needs to change at runtime, and the other singleton holders in the app, such as the source-config and source-manager ones, already declare their lambdas as internal val. Leaving these as var means a stray assignment anywhere in the module could replace a welcome or permission label, and a reader cannot tell whether that is intended.

The simplest fix is to turn each var into val and keep the bodies, receivers and types exactly as they are. I could wrap them in a private backing field or turn them into @Composable functions, but that changes how callers reference them. Matching the val style already used elsewhere keeps the pattern consistent and leaves every call site untouched. The RowScope receivers on LocalStepKt.lambda_1, LocalStepKt.lambda_2 and PermissionStepKt.lambda_3 stay, because those lambdas are passed into button content slots.

The doc comment in LocalStepKt currently says the RowScope receiver is how lambda_3 is used. That is inaccurate, because lambda_3 is a plain composable with no receiver. It should instead say that lambda_1 and lambda_2 fill a button's content slot. I believe the splash guide is the consumer, but that still needs a look before I write it in the comment. The edge case is any code that assigns to one of these properties: it will stop compiling once they are val. Before making the change, I need to search the module for writes to ComposableSingletons.BaseStepKt, LocalStepKt and PermissionStepKt members, and confirm that only reads exist.

For verification, the module compiling cleanly is the main check, because it proves nothing writes to these properties. Beyond that, a UI test of the onboarding steps should pin down that the welcome text, the "open" and "detailed info" buttons, the local-play and share hints, and the proxy and authorization texts still render with the expected resource strings. It should also check that the authorization button keeps its primary-colored outlined border.